ConventionalSourceOfEnergy, like the other lesson applications, never releases its native resources when it shuts down. Its stage, sprite batch, shape renderer, bitmap fonts, start music and every texture it loads stay allocated after the app closes. When lessons are opened and closed repeatedly, GPU and audio memory leaks. On exit, each lesson should free everything it created.

Right now the class extends ApplicationAdapter and does not override dispose, so the empty default runs. Everything created in create stays in memory: stage, batch, shapeRenderer, the four fonts (bitmapFontRegular18, bitmapFontRegular18White, bitmapFontRegular24, bitmapFontBold16) and startMusic. The textures are harder to handle. They come from the texture-loading helper, which builds a Texture and sets Linear filtering. Many of them are probably wrapped straight into sprites or drawables without being kept in a field. Disposing them one field at a time would be fragile and easy to get incomplete.

My plan is to keep a private final libGDX Array of Texture and have the helper add each texture to it before returning it. The new dispose override then frees the stage, batch, shape renderer, fonts and music, walks the array to dispose each texture, and clears the array so a second call cannot dispose the same texture twice. This covers every texture that goes through the helper. Any texture created another way would still need a look. The other lesson classes get the same treatment, each disposing its own fonts and music, for example secondMusic in MultipleResistances. A test should check that every texture the helper returns is disposed exactly once, and that dispose works after create without a null-pointer error.